Two comments in AppPickingOuterFragment point readers to lifecycle methods named d() and l(), but those names do not match the methods that actually create mPickiT and hide the shared tab strip. The comments should name the real lifecycle methods, so that anyone following the setup and teardown order is not misled.

The comment in the picker-result path says mPickiT is created in d(), and the comment in the tab-strip code says pickingFragmentTabLayout is hidden again in l(). Those short names are unclear and do not point to anything a reader can find, even though the reasoning in the comments depends on lifecycle order. From the surrounding code, mPickiT is probably initialized in onActivityCreated(), and the tab strip is probably hidden in onPause(). Before editing I still need to confirm both in the class. I'm only changing comment text. The null checks, the throwUninitializedPropertyAccessException guard and the setVisibility(0) call stay exactly as they are.

I considered renaming methods instead, but the comments are what is wrong, so fixing the wording keeps behaviour the same. No test can pin down comment text. It's enough to confirm the class still compiles and that each named method really does what its comment says.